The loading screen never settles. Once the remote config has loaded, the screen restarts itself, fetches the config again and restarts again, every few seconds, for as long as it stays open. Timers from an earlier instance can also fire after that instance is gone.

A config whose advertisement time or click value is not a number crashes the app. It also leaves the raw text saved with no matching limit.

Wanted: the screen refreshes once after loading and then stays put. A non-numeric value should be ignored, keeping the stored defaults, instead of crashing.

Right now `checkNetworkAndStart` builds a local Volley `RequestQueue`, adds the config GET, and posts a `recreate()` six seconds out on a fresh `new Handler(Looper.getMainLooper())`. The response listener does the same with a two-second `recreate()` once every key parses. `recreate()` runs `onCreate` again, and `onCreate` calls `checkNetworkAndStart` again. So every instance schedules the next one and the loop never ends. Nothing keeps a reference to those handlers or that queue, so nothing cancels them. When the two-second recreate wins, the first instance's six-second runnable still fires later against a destroyed activity. A response that arrives late can also post onto a dead instance.

I want the refresh to happen exactly once, and I want it tied to the instance rather than to global state. `recreate()` hands the new instance a saved-state bundle, so `savedInstanceState != null` in `onCreate` tells me this is the recreated screen. I'll store that in a `recreated` field and guard both `postDelayed` calls with it. The recreated screen still fetches, so the config is refreshed, but it schedules nothing further. A static flag would survive into a later, genuinely fresh launch of the screen, which I don't want. The catch is that a configuration change such as rotation also supplies a bundle, so a rotated loading screen would skip its own refresh. The existing comment already says a recreate keeps this screen, so that seems acceptable, but it is worth keeping in mind.

For cleanup, I'll keep one `Handler` on the main looper as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That is also what makes "the two-second recreate removed the six-second one" actually true. I'll also keep the queue as a field. In `onDestroy` I cancel everything in it and stop it, so a late response never runs the listener on a dead instance. `cancelAll` is overloaded with a tag version, but a lambda cannot target the `Object` tag, so the match-all lambda resolves to `RequestQueue.RequestFilter` even without the cast.

The config parsing has a separate fault. For `ADVERTISEMENT_TIME` the string is written to `adPrefs` first, then `Integer.parseInt` runs. A value like "soon" therefore leaves the string saved with no `ADVERTISEMENT_OPEN_TIME_LIMIT`. The resulting `NumberFormatException` slips past the `catch (JSONException e)` and takes the app down. `ADVERTISEMENT_CLICK` has the same shape. I'll reorder both so the int limit is parsed and stored first and the string is written only after that succeeds. I'll also widen the catch to include `NumberFormatException`. A bad value then stores neither key, and the previous values, probably the defaults written earlier, survive.

Keys handled before the time key, such as the app name, are still applied when the time is bad. That seems fine. The two-second recreate sits after all the parsing, so it is skipped on a bad value. On a first instance the six-second one still refreshes the screen.

Tests should pin down both behaviours. First, after the two-second recreate produces a new activity, idling another ten seconds must leave the controller on that same instance. Second, serving a config with a valid `APP_NAME` and `"ADVERTISEMENT_TIME":"soon"` from a local HTTP server must not crash. After the app name shows up, the stored `ADVERTISEMENT_TIME` must still be the default "1". The test has to point `ApiKeys.CONFIG_URL` at that server and restore `AppConfig.appName` afterwards so it doesn't leak into other tests.